The app's dependency graph no longer builds under Hilt, and the Apollo setup uses normalized-cache APIs the library no longer offers. The DI modules are not installed into any component. Several providers hand out a plain OkHttpClient (Apollo, Contentful, images, external REST), and two providers hand out an ApolloClient, so nothing tells injection sites which one they get. I want every module installed at application scope and each consumer to receive the right client explicitly, so Contentful calls carry their own authorization. Apollo should be configured through the current library API, with backend URLs going through the app's URL handling.

Right now ApolloModule and its sibling modules (NetworkModule, BuildSpecificAppModule, ImageModule, AppModule with its nested Bindings interface) are plain Dagger modules. None of them says which component it belongs to, and Hilt refuses that. NetworkModule also has four providers that all return OkHttpClient: the Apollo one with AuthInterceptor and the header interceptor, the Contentful one with ContentfulAuthInterceptor, the image one, and the external one. On the consuming side, provideApolloClient, provideContentfulApolloClient, provideWebSocketFactory, provideOkHttpUrlLoaderFactory and provideRetrofitBuilder each ask for a bare OkHttpClient. That is a duplicate binding. Even if it resolved, it would hide which interceptors a caller gets. The doc comment on the Contentful client even says it shares the OkHttp client with the main client, which is not what we want, because Contentful needs its own authorization.

So I am installing every module in SingletonComponent and putting a qualifier on each OkHttpClient provider. Each consumer then names the client it means. Apollo and the websocket factory get the Apollo client, Contentful gets its own, Glide's loader gets the image client, and Retrofit gets the REST client. The two ApolloClient providers collide in the same way, so the Contentful one gets a qualifier as well. The main client stays the unqualified binding, so existing injection sites keep working. I prefer qualifiers over splitting into separate wrapper types because consumers still want OkHttpClient and ApolloClient directly, and the qualifiers cost almost nothing. The shared user SharedPreferences in AppModule gets a qualifier too. Anything else providing SharedPreferences would otherwise clash once everything sits in one component.

The Apollo side needs the newer normalized-cache entry points. configureApolloClientBuilder becomes normalizedCache with the same factory, key generator and resolver. _logCacheMisses becomes logCacheMisses. Our private helper is also called logCacheMisses, and it takes a nullable CacheMissLogger. The library overload takes a function, so passing cacheMissLogger::log should resolve to the library call rather than recursing. I need to check that this is really how it resolves. The null case still returns the builder untouched. Build.isDebugBuild has become a property, so the call sites in ApolloModule and NetworkModule drop the parentheses. The server and websocket URLs go through BackendUrl.of instead of raw literals, probably so the app's URL handling can adjust them per environment. I need to confirm that it returns a String the builder accepts.

Some things stay as they are. The main client still uses okHttpCallFactory, and Contentful still uses okHttpClient. Both keep NetworkFirst. The error interceptor is only on the main client. The cache factory, key generator and resolver are still shared between the two clients. I am rewording the Contentful doc comment to say it shares only the cache factory and has its own authorizing OkHttp client.

Beyond the files already touched, every injection site for the Contentful ApolloClient has to add the new qualifier, or it will silently get the main client. The qualifier annotation classes need to exist with @Qualifier. Any remaining unqualified OkHttpClient consumers elsewhere need a look, because they would now fail to resolve, which is at least loud.

For tests, the most valuable thing is a client built the way ApolloModule builds it: normalizedCache with MemoryCacheFactory, IdCacheKeyGenerator and IdCacheKeyResolver, plus the UUID adapter, pointed at a MockWebServer. On top of that client the test should pin the ApolloRx and ApolloCoroutines rules. GraphQL errors fail a query even when data came back, HTTP failures map to the right NetworkException subtypes, and records land under the id-based cache keys. A Hilt graph build in CI would catch the duplicate-binding class of mistake.